Two contact-loading helpers in ContactUtils subscribe to their background work without handling errors. If reading contacts fails, for example because permission is denied or the provider throws, the error goes unhandled and can crash the app. Failures should be caught and logged instead of crashing.

Both methods build an Rx stream with a create block that emits the result and calls onComplete. They run it on RxSchedulers2.background(), observe on the main thread, and subscribe with only an onNext lambda that forwards to callback?.onSuccess. With a single-lambda subscribe, an error has no consumer, so RxJava routes it to the global error handler. That most likely ends up as an OnErrorNotImplementedException and crashes the app. Any exception thrown while querying contacts would do this.

The smallest fix is to pass a second, onError lambda to subscribe in both places and print the stack trace there. I considered calling back into the callback on failure. The callback type probably has only onSuccess, though I still need to check that, so changing it would ripple into its callers. On error nothing reaches the callback, and callers keep waiting. A test should make the source throw and check that the app doesn't crash and onSuccess is never called.